Validating a SAML 1 token fails with a raw NullPointerException in two cases. The first is when the parsed DOM has no registered unmarshaller, meaning it is not a recognised SAML element. The second is when the assertion has no Conditions element or no NotOnOrAfter bound. Callers expect every rejection to come through the engine's usual SagGeneralSecurityException with code 1041 and a readable message. These inputs should be rejected cleanly with that error, so that clients and logs see a meaningful reason and not an unexpected runtime failure.

Right now the engine chains `Configuration.getUnmarshallerFactory().getUnmarshaller(parsedSAML1DOM).unmarshall(...)` in a single expression. When the root element is not something OpenSAML knows how to unmarshal, `getUnmarshaller` returns null and the call blows up. Further down, `saml1Assertion.getConditions()` is dereferenced directly for both `getNotBefore()` and `getNotOnOrAfter()`, although Conditions is optional in an assertion. A missing NotOnOrAfter is also never checked, so the skew arithmetic that builds the validity window probably hits a null there too.

For the unmarshaller I split the chain, test for null, log at debug level and throw SagGeneralSecurityException 1041 with "Cannot find SAML assertion". For Conditions I guess each read with a null check on `conditions`. A missing NotBefore already falls back to the issue instant, so absent Conditions just leads to that existing fallback. NotOnOrAfter has no sensible default. I could invent an expiry, but accepting a token with an unbounded lifetime is the wrong outcome, so I reject it with a 1041 and an explicit "does not contain NotOnOrAfter condition" message. This follows the same log-then-throw pattern the method already uses for a missing NameID. The new throw sits inside the existing try block, so I still need to confirm that the surrounding catch clauses rethrow SagGeneralSecurityException unchanged rather than wrapping it. I also add the `Unmarshaller` import.

Tests should feed four inputs. A DOM whose root is not a SAML element should produce 1041 with the "Cannot find" message. An assertion with no Conditions should produce 1041 for the missing NotOnOrAfter, not an NPE. An assertion whose Conditions has NotBefore but no NotOnOrAfter should give the same result. Finally, a regression case with Conditions holding only NotOnOrAfter should still validate, with the issue instant used as not-before.